LazyColumnContentLambda is declared as a function over H.j_2. That type is unclear and does not line up with the LazyListScope a lazy column hands to its content block. The lambda needs to be typed against androidx.compose.foundation.lazy.LazyListScope so it compiles against the real Compose API and can be passed as list content.

Right now the class extends Lambda<Unit>(1) and implements Function1<H.j_2, Unit>. Its invoke takes a p1 of type H.j_2. When showHeader is set and pagingItems.b() is above zero, it builds a ComposeContentLambda and hands p1 to H.j_2.S with a composable wrapper made by i0.l. The declared parameter type is the real problem. A lazy column's content expects Function1<LazyListScope, Unit>, so a Function1 over H.j_2 cannot be passed where that is expected.

I'll change both the Function1 type argument and the invoke parameter to the fully qualified LazyListScope. Qualifying the name avoids adding an import that could clash with the short names already used in this file. The body still calls H.j_2.S(p1, …). I need to check whether that helper accepts a LazyListScope, or whether it should become an item call on the scope. The surrounding changes do the same kind of widening, retyping lambdas to the Function types their callers expect. A compile check is what matters here, plus one test confirming the header item appears only when showHeader is true and the paging list is non-empty.